On the home pet list, the "recommended" city badge and the "self-operated store" badge show on every item, even when the goods are not recommended or not from the own store. Each badge should appear only when its flag is set, so users can tell items apart.

In HomePetListViewHolder the binding code checks goodsModel.is_recommon and goodsModel.is_own_store, but both branches of each check call setVisibility(View.VISIBLE) on mIvPetCity and mIvPetSelf. The condition has no effect, so the badges always show. The cause is simply the wrong value in the else branches: they should hide the view.

I'll set the else branches to View.GONE instead of View.INVISIBLE so the badge frees its space rather than leaving a gap. Because it's a RecyclerView holder, the hide branch also matters for recycling: a view bound to a flagged item and then reused for an unflagged one must be hidden again. The outer branch's condition is above what I'm editing and still needs a look, as does the mIvPetCity check after the own-store block, to confirm it already hides correctly. A test should bind items with each flag at 1 and at 0, including rebinding the same holder, and check that the visibility follows the flag each time.